Code that builds an updated PopupBattery calls the mask-based copy helper by several different names, such as copy, copy$default and copyWithDefaults$default. The battery colour update should use the same, single entry point as the other battery callers, so every call resolves and reads the same.

Today the colour action hands the listener a copy of $props made through copyWithDefaults$default. It passes the converted colour, androidx.activity.p_2.S0($this$let), as the second argument with mask 253, then sets $visible$delegate to false. Other battery callers reach the same helper under other names: copy in the resize lambda, copy$default in the toggle updater, and copyWithDefaults$default in the reset and slider actions. I want one name per class, and for PopupBattery that name is copyWithDefaults. I'm not renaming every class to one name. PopupTextButton callers move to copy$default instead, so I keep the choice per class.

Only the method name changes. The arguments, the mask 253 and the order (listener first, then hiding the picker) stay as they are. I should check that copyWithDefaults reads the mask bits exactly as the old call did, so each field still comes from $props except the colour. The other PopupBattery callers move to the same name. A test should check that the copy differs from $props only in the colour field, and that the visible flag is false once the listener has run.